The welcome screen's dependency wiring is out of step with the app's contract. The presenter factory still refers to the old `app.welcome.WelcomeContract`, with its nested `WelcomeModel` and `WelcomeView` types. The presenter and module now build on the contract in `com.zalbera.jjrb.mvp.contract.welcome`, which has `Model` and `View`. Until the factory matches the presenter's constructor and the component's providers, the welcome component cannot build the presenter. The screen cannot start its init-config and start-ad flow. The factory should accept the same contract types the rest of the welcome stack uses.

Right now `WelcomePresenterFactory` imports `app.welcome.WelcomeContract`. It stores providers typed as `WelcomeContract.WelcomeModel` and `WelcomeContract.WelcomeView`, and both its constructor and its static `create` take those types. Each `get()` builds a new `WelcomePresenter` from five providers. The presenter's constructor now takes `WelcomeContract.Model` and `WelcomeContract.View` from the `com.zalbera.jjrb.mvp.contract.welcome` package. `WelcomeModule` now supplies exactly those types through `provideWelcomeView` and `provideWelcomeModel`. So the factory's provider types no longer match what it has to hand the presenter, or what the component passes into `create`.

The fix is narrow. I swap the import to the new contract and retype the two contract-based provider fields and parameters to `Model` and `View`. The error handler, application and `AppManager` providers stay as they are, along with the order of the five arguments. I keep the class shape unchanged: stored providers, a new instance on every `get()`, and a static `create` that matches the constructor. Adding adapters or keeping both contract types would only bring back the split that this work removes. Scoping to one presenter per component comes from the component's `DoubleCheck` wrapping, not from this factory, so it needs no care here.

Other code probably still needs a look. The component calls `WelcomePresenter_Factory.create`, while this class is named `WelcomePresenterFactory`, so I should check which factory is actually wired in. Any other leftover use of the old `app.welcome` contract also needs checking. A test should pin that the factory, built from providers of `Model` and `View`, hands those exact instances to the presenter. It should also check that `create` and the constructor behave the same, and that each `get()` returns a distinct presenter.